The `execute` method of `CommandDispatchTask` has small readability problems. It copies the inherited `context` field into a local variable for no reason. Its log tag variable is named `TAG` in constant style even though it is a local variable. The result is also an unused import. I want this cleaned up so the method reads clearly, with identical runtime behaviour and identical log output.

Right now `execute` assigns the inherited `context` field to `localContext`. That local is only used once, in the null check at the top. Every later use, including the final `PushLauncher.sendToPackage(context, clientPkgName, pushCommand)`, reads the field directly. So the alias adds nothing, and it gives two names for one value. The log tag is built from `StringDecoder.decode(...).intern()` and stored in a local called `TAG`. Uppercase suggests a static constant, but it is recomputed on every call. I'll rename it to `tag` and test `context == null` directly. Once the alias is gone, the `android.content.Context` import is no longer needed in this file and can go too.

I considered turning the tag into a real static final constant instead. That would change when the decode runs, so I'll keep the per-call computation exactly as it is. I'll also leave `warnMessage` and the string arguments alone. Every `PushLogger.log` call site that used `TAG` needs the new name: the null-context path, the null-command path, the null `packageInfo` path, and the fallback to `PingCommand`. Behaviour should be unchanged. Tests should confirm that a null context and a null command still return early with the same log calls, and that dispatch still reaches `sendToPackage`.